The reference tattoo grid's ad row misbehaves whenever the network state or the ad cache is not what the screen expects. Opened online with no ad cached, the ad slot stays empty for good. Opened offline and then back online, the ad row is slipped into the list, but the grid never catches up. If the device drops offline after the grid is built, tapping a cell after the ad row shows the wrong tattoo, off by one. The ad row should fill itself, appear correctly when the network returns, and never shift which image a tap opens.

Right now ReferenceAct decides several things by asking NetworkUtils.isConnected at the moment of use, not by looking at the list. In onCreate, online with no cached ad, it inserts a null at adPosition and calls placeAd. The comment says placeAd does nothing while nativeAd is null, and nothing requests an ad, so the slot stays a blank null. onCreateViewHolder only inflates the ad layout when online and viewType is 1, so after going offline a type-1 slot gets a square image cell even though its item is null. The tap handler skips the ad slot only when currently online, so once offline, position 20 maps to image 20 instead of 19 even though the slot is still in the list.

The lazy path in getItemViewType is the trickiest. When the item count equals ImageResources.imageIds.length, it inserts the null slot and calls loadAdAt. But this runs inside a layout query and the adapter is never notified, so the grid's idea of the item count is stale. It can't be notified synchronously mid-layout, so I'll post notifyDataSetChanged onto recyclerView to run once the layout has ended. TattoSelGalleryAct has the same pattern with two slots and gets the same fix, plus a load for both slots when online with no ad in hand.

The common thread is to trust the list, not the network. An ad cell is inflated whenever viewType is 1. The tap mapping skips the slot when getItemCount() is greater than the image count. onCreate calls loadAdAt(adPosition) after placeAd, so the request fills the slot later. I'm also dropping static from popupSourceImage. A static ImageView keeps the last activity's view alive. Only the index, selectedPosition, needs to outlive the instance, and I'll adjust the doc comment to say so. Any other code that reads ReferenceAct.popupSourceImage statically still needs a look.

Tests should cover three cases. First, with AdManager.nativeAds cleared and online, the grids still show ads at their rows. Second, after building the reference grid online and then going offline, tapping positions 20 and 10 shows images 19 and 10. Third, grids opened offline and scrolled past the ad rows, then brought online and laid out again, report the extra item count, show the ad at its row, and show the earlier image one position later.